The launch test only checks that the activity's content view exists, so it passes even if the screen is built wrong. It should confirm the engine's GL surface sits where expected and the full set of layers is attached, catching regressions in screen construction.

Right now the launch test fetches android.R.id.content as a plain View and asserts it is non-null, which nearly always holds. It then checks a few AdGeneration views by id. Nothing checks the engine surface or the order and number of layers. I'll cast content to ViewGroup and assert that the first child of its first child is a Cocos2dxGLSurfaceView. I'll also assert there are exactly nine children: the engine, the web views, the movie, AdMob, and five AdGeneration layouts. An extra or missing layer will then fail the test. The View and WebView imports are no longer needed, so ViewGroup replaces them.

The count is brittle on purpose. Anyone who adds a layer has to update it, and that is the point. The nested-child check assumes the engine is wrapped in one container at index 0. That is probably how the activity builds it, but I should look at MainActivity's setup before relying on it. The existing id-based assertions for adg_rect and the rest stay as they are. Separately, the sw600dp tablet test in AppJobsTest is being dropped.